Our Java code uses several home-grown two-value tuple classes, such as ValuePair and Pair2, next to a plain Pair, for channel ranges, sizes and animation endpoints. Elsewhere the codebase uses Kotlin's standard Pair. The overlap makes call sites inconsistent and blocks interop with Kotlin code that returns or expects a Pair. The color-range logic in DominantColorExtractor, like the other users, should work with the standard Kotlin Pair so one tuple type is used throughout.

In DominantColorExtractor, each pixel with a valid bound gets its alpha read. Then MinMaxRgb.channelRange is called once per red, green and blue channel. Each call returns a ValuePair, and the code reads its public first and second fields, casts them to Number and unboxes them into ints for a new MinMaxRgb. The same pattern shows up in OpaqueBoundsBitmap, TimedTextureCache, DigitAction and TimeAnimations, which use ValuePair, Pair or Pair2. The aim is to move all of them to kotlin.Pair. That means channelRange must return a kotlin Pair, which is a change I make in MinMaxRgb alongside the callers. Here I import kotlin.Pair and switch the three local declarations. Kotlin's Pair exposes its values through getFirst() and getSecond(), not through fields, so every field read becomes a getter call.

I keep the raw Pair type and the Number casts rather than adding generic parameters. This matches the other call sites and keeps the change mechanical. Adding generics would be a separate cleanup. The unboxing behaviour stays the same, so the min and max values passed to MinMaxRgb are unchanged. After the change, channelRange and the other Pair producers still need a look to confirm nothing returns the old types. A test should pin down that, for a few pixel and alpha values, the extracted bounds match what was produced before the change.